The tracking screen tests register fake videos that only have frames at exact 100 ms multiples. Once a frame takes longer than 100 ms, VideoController drifts off that grid, asks for a time with no registered frame, and the test breaks. The fake video should answer at any millisecond.

Today the video helper in TrackingScreenTest registers the duration with ShadowMediaMetadataRetriever and calls addScaledFrame once per 100 ms step. The timestamp is step * 100_000 microseconds, and the picture is frame(step). That matches the requests VideoController makes only as long as each frame finishes within its 100 ms slot. If processing a frame takes longer, the controller's next request probably lands at some time that is not a multiple of 100 ms. The shadow has nothing registered there, so the retriever returns no frame and the test stops showing what it means to.

I would rather keep the fake video honest than change VideoController or force the tests to be fast enough. My plan is to build the pictures once, as a list of durationMs / 100 bitmaps from frame, so each step's bitmap is made only once. Then I register a scaled frame at every millisecond from 0 until durationMs, as ms * 1_000 microseconds, and pick pictures[ms / 100] for each one. Every offset inside a step then returns that step's picture. When the duration is not a multiple of 100, the final partial step indexes past the list, so durations should stay multiples of 100, and I should check the existing callers. I'll also update the doc comment to explain why frames exist at every millisecond.